Soul crystals can lose a player's items. When the crystal is used to recover the stored inventory and the player has no room for some of it, those items should be dropped in the world, not lost. The stored items and experience should also survive the chunk being saved and loaded again, because players often come back to a crystal after the world has been reloaded.

The current test puts items and experience into the crystal with setItemsAndXp, clears the player's inventory, uses the block, and checks that slot 0 gets its 5 items back, that the level goes from 2 to 9, that progress becomes 0.5, and that the block becomes air. That covers the easy case: an empty inventory and a block entity that was never saved. It does not check what happens to a stored stack that has nowhere to go. The block is removed after use, so the crystal cannot hold on to leftovers. Anything the player cannot take has to be spawned as an item entity, or it is gone.

I need the block entity's write and read methods (method_38244 and method_58690) to round-trip the full stored list, the level and the progress. This probably needs a look, since the list has 41 slots. The use handler then has to spawn a dropped item for each stack that does not fit. The test should store a second stack in slot 7 and save and reload the entity. Slots 1 to 35 get filled with full stacks, so slot 0 is the only free one, and it is taken by the restored first stack. The test then asserts that an item entity holding exactly those 3 items exists in the world. The existing checks stay as they are.